The game keeps exactly one active dog, but the static field that holds it is named as if it were a second player, and some menus spell it differently from the rest of the code. That makes the menus, map, room and setup screens harder to read and risks two spellings drifting into two things. All code should refer to the one current dog under a single, plain, consistent name, with no change to what any screen does.

Right now MenuView reads Game.player2 in six places. The constructor uses it to start the selection at row 1 when there is no dog. Paint uses it to skip drawing row 0 and to shift the highlight bar up by rowHeight. The UP key uses it to stop at row 1 instead of row 0. FIRE on row 0 uses it to call resume(). The "2" suggests a second player that does not exist, since this field is the only dog. I will rename the field on Game to player and update every reader in the same step. I prefer that to keeping player2 as an alias, because two names for one static field is exactly the confusion I am removing. The null checks stay exactly as they are, so the no-dog case keeps hiding resume, and the selection bounds and bar offset still match.

The Game declaration must change too. So must every other user: MapView's dismiss() calls, DogSetupView where the dog is built and its stats and events are seeded, RoomView's draw, size and timer calls, and the two show menus. Those two menus spell it Game.Player2 with a capital P. Java treats that as a different identifier, so what it currently resolves to needs a look before I fold it into the same field. A build should confirm no player2 reference is left. A test should pin down three things. With no dog, the menu starts on row 1 and UP cannot go above it. With a dog, row 0 is drawn and FIRE on it resumes the dog.